The download and message helpers that the response handlers rely on have meaningless names and sit inside a third-party image library's package. Reading a call such as the one that saves a video or shows an error toast tells you nothing about what it does, and anyone searching for the project's own download code looks in the wrong place. I want these helpers to live in the app's own packages under names that say what they do: start a download, build a file name from a URL, show a toast. Every caller should move over, and behaviour should stay exactly as it is.

In this handler every save goes through `AuN.nUH(activity, url, name + aUMde_2.CoB(url), extension)`. It runs once per carousel entry and once for a single post, with ".mp4" for video and ".png" for images. Both failure paths call `aUMde_2.aux(baseActivity, title)` with the `R.string.somthing` text. The call sites carry the meaning, but the helper names are unclear. Both classes are imported from `com.bumptech.glide`, which suggests they belong to the image library when they are really the app's own utilities. That is the whole problem. There is no functional bug to fix here, only code that cannot be read or found.

I'll give them real homes: `app.download.Downloader.download` for the download entry point, and `app.util.AppHelper` for the small helpers. In that class `CoB` becomes `videoName`, `aux` becomes `toast`, and, for the other callers, `COR` becomes `photoName` and `COX` becomes `withoutRepeats`. I could leave the classes where they are and only wrap them with readable aliases. That would keep two names for each operation and leave the misleading package in place, so a straight rename with all callers updated is cleaner. The argument order and the string building stay identical: the name prefix plus the helper result, then the extension. That way the file names written to disk do not change.

One oddity I'll keep as it is: in this handler the image paths also build their name with the video-name helper, while other handlers use the photo-name one for images. A rename should not quietly change output file names, so I'll map `CoB` to `videoName` everywhere it appears. Whether this image path should use `photoName` still needs a look as a separate change. The order of the clearing of `videoUrl` and `imageUrl` and of the dialog dismissals around each call must not move. These handlers read the shared fields right before downloading, and clearing them early would hand an empty URL to the downloader.

The same rename has to reach every other caller. That includes the HTML link callback, the fragment response handler, and the script callback, whose logging helper gets a readable name too, plus any remaining users found by a project-wide search. Once they are all moved, the old classes can go, and the compiler will catch any caller I miss. A test should pin down the behaviour. For a given URL and prefix, the download receives the same URL, the same generated file name and the right extension for video and image, single and carousel. A failed response should still show the toast with the `R.string.somthing` text.